The date-formatting helpers offer two names for the same job: `GlobalFunctions.formatDate1` takes a date string, an input pattern and an output pattern, and only passes them on to the three-string `formatDate`. Screens such as the conversation detail view, the conversation list adapter and the notification tab call the `formatDate1` alias, so readers have to check whether it behaves differently. I want one name for this operation, used everywhere, with the redundant alias gone. Displayed dates and the date sent to the notification server must be the same as now.

Right now `formatDate1(String date, String inPattern, String outPattern)` in `GlobalFunctions` is one line that returns `formatDate(date, inPattern, outPattern)`. It adds no logic, so it is a second name for the three-string `formatDate`. In this activity it formats four strings: the receiver's seen date, the reply's seen date, and the reply and created times. Each one goes through `AppConstants.getSeenDate(...)` or a DTO getter, then `toString()`, then gets reformatted. The number suffix makes it look like a variant with different behaviour, which it is not.

I am deleting the alias and pointing every caller at `formatDate`. I am not keeping `formatDate1` as a deprecated shim. Nothing needs it once the callers are moved, and leaving it in place would keep the confusion. Because the alias only forwarded its three arguments, each call keeps the same input string and the same pair of patterns, so behaviour should not change. The receiver-seen and reply-seen calls keep "yyyy-MM-dd hh:mm" to "dd MMM, yyyy hh:mm". The reply and created times keep "dd-MMM-yyyy hh:mm" to the same output. The adapter keeps its trailing-space output pattern. The notification tab keeps "yyyy-MM-dd hh:mm a" to "MM dd yyyy hh:mm" for the date it sends to `GetNotificationsListByDate`.

Besides this activity, `ConversationAdapter` and `TabNotification` have to switch over. I still need to search the project for any other `formatDate1` call, since removing the method will break the build wherever one is left. Overload resolution needs a look too. `GlobalFunctions` also has a `formatDate` that formats a date with a pattern, so each call should resolve to the three-String version because all three arguments are Strings. A test should check that the three-string `formatDate` turns one sample input into the expected output for each pattern pair used here.